Three ShellListener callbacks are misnamed. The script player calls onUpdate when a script is queued, onChooseGhost when text is appended to a balloon, and onCancel when the balloon closes. The names suggest an update, a ghost choice and a cancel, which none of them are. This misleads anyone writing or reading the floating window's resize logic. The callbacks should be named for what actually triggers them, and the interface's description should match what it really delivers.

In ScriptPlayer, onUpdate fires right after enqueueAll queues an incoming script. onChooseGhost fires after the balloon states are updated. onCancel fires after the OnBalloonClose event is sent. UkagakaForAndroidForward depends on these while the title bar is hidden. It re-adds the window at full size when the player is idle, restores size in place when text arrives, and shrinks to the tallest loaded shell view whose name is not "-1" (minimum 100) when the balloon closes. The interface's Javadoc also talks about install, load and save, which is wrong. I'll rename the three to onScriptQueued, onTextAppended and onBalloonClosed, and leave their behaviour alone. Adding new callbacks beside the old ones would only keep two vocabularies around.

Everything that names the methods must change together. That covers the ShellListener declarations and its description, the three ScriptPlayer call sites, and the overrides in UkagakaForAndroidForward and UkagakaForAndroid. It also covers the stub listener in ScriptPlayerTest, the balloonHeight comment, and the ShellLongPressHandler Javadoc. Any other implementers would fail to compile, so the build itself catches stragglers. A test could check that queuing a script triggers onScriptQueued and that closing the balloon triggers onBalloonClosed.